On the search screen, a second Facebook native ad crashes the screen. This happens when an ad already sits at a slot or when ads arrive for slots beyond the current list length. Ads should replace or fill their slots without crashing. Checking whether an item is already a favorite should not leave database cursors open.

When an ad is inserted and one already occupies fbNativeAds at fbAdIndex, the code unregisters its view, removes the list entry after index, and then sets fbNativeAds to null. The add call straight after that throws a NullPointerException. A fresh ad can also throw: if fbAdIndex is larger than fbNativeAds.size(), add(fbAdIndex, ad) is out of bounds. That happens when the manager skipped earlier slots. I'll remove only the old ad at fbAdIndex, not drop the whole list. Then I'll pad with nulls up to fbAdIndex so each ad keeps its slot's index. The existing null check on get(fbAdIndex) already tolerates those holes. The same fix goes into MainActivity, SearchFavoriteActivity and ea, which share this pattern.

Separately, the isFavorite cursor is iterated and never closed. I'll close it once the loop finishes. Tests should cover three things. Replacing an ad at an occupied slot should leave one ad there and not throw. Inserting at an index beyond the list size should pad with nulls. A favorite check should close its cursor.